The bitrate badge and the synced-lyrics panel on the player screens can only be drawn from inside the player today. The badge looks its stream up by id in the stream registry's cache, and the lyrics panel reads the playback position and seeks through the live player controller. That makes both impossible to reuse in another layout, or to preview and test, without a running player. The badge text, current-line highlight and tap-to-seek must behave exactly as they do now.

Today `BitrateBadge(String id, …)` fetches a `StreamInfo` from `StreamRegistry.streamInfoCache` and, if there is one, builds the text inline. That text is "Dolby Atmos" when `atmos` is set, "codec · bitrate kbps" when `bitrate > 0`, and the bare codec otherwise. `LyricsPanel(lyrics, player, …)` reads `player.currentPositionMs()` and picks the current line as the last one whose non-null `time * 1000` is at or below that position. It then builds a lazy list whose tap handler seeks `mediaController` to the tapped time in milliseconds, doing nothing when the time or the controller is null. The player lookups and the drawing are mixed together in one function, and that is the root of the problem.

I'll split each one. The existing signatures stay as thin wrappers that resolve their inputs: the `StreamInfo`, and for lyrics the position plus a seek callback built from the controller. They then call lower-level composables that take plain data and a boolean flag. Passing `false` here should keep the current look, and other callers can pick a different variant. I could instead pass the whole controller or registry into a shared helper. I'm not doing that, because it keeps the very coupling that blocks reuse. Plain values and a callback are enough.

The new data-taking versions have to keep the null handling: draw nothing when `info` or `lyrics` is null. One small change is that the position is now read even when `lyrics` is null. That should be harmless, but it is worth checking that `currentPositionMs()` has no side effects. The restart lambdas still re-invoke the wrapper signatures, which is right. Tests should pin down all three badge strings. For lyrics they should cover current-line selection, including lines with null times and a position before the first line (nothing highlighted). They should also check that the seek callback converts seconds to milliseconds.